In TestActivity, once the second background task finishes, task3 gets started from a pooled worker thread. An AsyncTask is supposed to be launched from the main thread, so this chain is fragile. task3 should be started directly on the main thread when the previous task completes.

Right now the onPostExecute of the preceding task sets tv2's text and then hands a Runnable to ThreadPoolManager's singleton, and that Runnable calls task3.execute(new File(path)). onPostExecute already runs on the UI thread, so this hop onto a pool thread gains nothing. It also goes against the AsyncTask rule that execute be called from the main thread. Depending on the platform version, that can hurt the callback thread for onPreExecute, or the handler used to deliver results.

The simple fix is to call task3.execute directly inside onPostExecute. An alternative would be posting back to the main looper from the pool thread, but that just adds a round trip. I'll update the comment to say task3 starts on the main thread and still runs only once, since an AsyncTask can execute a single time; a second call would throw. After this, ThreadPoolManager is no longer used in the file, so its import goes. A test should check that task3's onPreExecute runs on the main looper.